The memory-pressure test for the pixmap cache only checks that entries leave the cache after trim-memory and low-memory callbacks. It never checks that the evicted pixmaps are actually disposed. A pixmap that is dropped but never disposed would leak native memory unnoticed. The test should fail in that case.

Today lowAndTrimMemoryReachTheGame fills AEPixmapCache through fromTexture with two pixmaps: "kept", passed true, and "old", passed false. It ages every item by 60000 ms, then fires onTrimMemory(20) and onLowMemory() on the launcher. After each callback it only asserts cache.count(), expecting 1 and then 0. That shows the map shrinks, but an implementation that just removes entries without disposing them would still pass. Native pixmap memory would then leak on exactly the path meant to free it.

fromTexture returns the Pixmap, so I'll keep both references and use isDisposed(). After the trim, "old" should be disposed and "kept" should not. This pins down that the trim evicts the right entry and that eviction really disposes it. After onLowMemory, "kept" should be disposed too. Only the test needs changing. If the cache doesn't dispose on eviction, the assertions will show it.